The native ad item in the shop skin ranking list has no working binding. Its binding class refers to a view field that its base class does not declare, so the item cannot be built or inflated. Showing or hiding the ad through `showAd` should work for this layout like it does for the other list items.

Today `NativeAdBinding3` refers to `this.contentLayout` in two places. It clears its tag in the constructor, and it sets its visibility from `showAdIntVISIBLEInt8` when the dirty flags match `0x5L`, which covers a `showAd` change or a full rebind. `NativeAdBinding2` has no `contentLayout` field. Its fields were named after another layout (`rootViewItemNativeAd2`, `topAppNativeAdView`, and so on). I am renaming them to fit this item: `callToAction`, `image`, `adView`, `body`, `headline`. The `ConstraintLayout` the subclass means is the one passed in as `callToAction`, so I point both uses at it. I could instead add a `contentLayout` field to the base class, but that would mean another constructor argument for a view that is already passed in under a different name.

Other pieces go with this. I am adding getters for `mShowAd` and `mNativeAd` on the base class. I am also adding a `BR` class holding only `_all`, which the binding code probably needs. `BindingLayoutsTest` should map `item_shop_skin_ranking_ad_native` to `NativeAdBinding3` so that the class inflates. A test should also check that changing `showAd` toggles the visibility of both `callToAction` and `adView`. It should also check that changing only the ad leaves their visibility untouched.